The notes tab tests never check the word shown on a note's delete mark in edit mode. Related tests likewise leave other tappable areas' labels unchecked. The notes' row texts should be read on their own, without the mark's word mixed in, so label regressions get caught.

Today `rows()` collects every text under `rv_note` in one sweep. Once edit mode is on, each row also carries a delete mark, and if that mark shows a word, the sweep probably mixes it into the row texts. Row assertions would then depend on edit state rather than on the notes themselves. I want a test that pins the mark's label to exactly `List.of("删除")`, taken from `marks().get(0)`, and I want row assertions that stay about note content.

I could filter "删除" out of the flat list, but that would also drop a note that happens to contain that word. Scoping is cleaner: I walk the RecyclerView's children and gather texts only from each child's `cl_note`. `getChildCount` covers only the children currently laid out. That is probably fine for the few notes these tests create. `RecyclerView` and `ArrayList` may need imports here, which I still need to check. The sibling tests gain similar label checks on tappable containers.